The language-tag helper `BCP47TagMediator` is being retired in favour of `BCP47TagSupport` in the locale package. The WebVTT describer and the other describers still build their stream language through the old helper. They need to move over so the old class can go. Their results must not change: the WebVTT stream stays tagged "en".

Right now the VTT describer parses the document and adds attributes such as `containsVerticals`. It then returns a `SingleStreamContainerDescription` labelled "WebVTT Subtitles", with a language built by `BCP47TagMediator.createBCP47Tag("en")`. The comment says that language is fixed whatever the file contains. I only want to change which class makes the tag. The literal, the label, the parse-exception handling and the `BCP47TagParseException` import all stay as they are. I could keep the mediator as a thin delegate so callers need no edits. But that leaves two entry points for the same job, so I'd rather point every caller at `BCP47TagSupport` directly.

The same swap is needed in the SCC, chapters, CoreAudio, subtitle and QuickTime describers, and in `QuickTimeFinalMediaFile`. Any remaining references to the mediator elsewhere still need a search before the old class can be deleted. A test should check that `createBCP47Tag` through the new class parses tags as expected. It should also pin `getBestMatch` results: "en-us" against "EN-US" is Exact, and "iw" against "he" is Equivalent.